Tapping the sign-in link from a "log in by email" message opens the claim screen, but nothing is wired up behind it, so the link cannot actually sign anyone in. The screen should do real work. When the link was requested on this device, its member is signed in, the pending link request is cleared and the screen closes with a success result. A link that was already claimed is refused. A link requested on a different device only shows the description and is left unclaimed.

The DI module for the account screens hands each activity its presenter through a small AndroidInjector.Factory added to the map with @IntoMap and @ClassKey. NotificationsActivity is the most recent example, built from DataManagerDelegate and NetworkUtils. LoginClaimActivity has no entry in that map, so nothing gives it a presenter and the claim flow never runs. I'll add a loginClaimActivity factory in the same style rather than writing a separate module or subcomponent. That keeps every screen in this module injected the same way.

The presenter needs the values from the launching intent. It reads the claim code from the "claim" extra, and the ARG_DEVICE, ARG_REQUESTING_DEVICE_ID and ARG_FLOW extras, all inside the injector lambda through instance.getIntent(). It also needs a SmartLockManager, because a successful claim may have to save credentials. That manager takes the activity several times, as context and as the listener roles. It also takes a supplier for the presenter, () -> instance.presenter, which is resolved lazily because the presenter is created after the manager. Beyond that it needs a default DeviceInfoProvider, MemberQueryProvider for linking a social network after claiming (linkSocialNetwork is added alongside), IdentityQueryProvider, AppUtils, analytics, and an IntentDelegate set on the activity.

The new LoginClaimView interface is what the activity has to implement for the presenter's view arguments, and that probably needs a check. Tests should pin down three cases. In the first, claiming with the matching requesting device signs in as "ann", clears loginMagicLinkRequestId and finishes with result code 101. In the second, a link that was already claimed shows the container, does not sign in, and still clears the request id. In the third, a link from "another-device" shows login_claim_description and the server's link record has no "claimed" field.